OExternalSensor objects cannot be serialized: the localized message bundle they hold is not serializable, so writing a sensor out fails. After reading one back, the display-name and display-type lookups must still work. Also, cloning a sensor should give the copy its own measurement instead of sharing the original's, so that editing one does not quietly change the other.

The class is declared Serializable, but its `bundle` field is an ordinary instance field holding a ResourceBundle. ResourceBundle is not serializable, so serializing a sensor probably fails with NotSerializableException. Marking the field transient fixes the write side, but a deserialized object then has a null `bundle`, and `getNameFromBundle` and `getDisplayTypeFromBundle` would throw NullPointerException. I'll add a private accessor that reloads "RalreVan/OLMessage" when the field is null and route both lookups through it. I prefer this to a custom readObject because it keeps one code path for every case where the field is null. A static bundle would also work, but it would change more than needed. The existing null checks on `m_strNameValue` and `displayType` stay as they are.

For `clone()`, the comment says the measurement is shared with the original: the constructor receives `getMeasurementClass()`. I'll pass `getOMeasurement()` instead and update the comment. I still need to confirm that the constructor or that getter actually produces a copy and doesn't just pass the same reference through; otherwise the comment would be wrong. Tests should round-trip a sensor through object streams and check that both bundle-based getters return the expected strings. They should also check that a clone's measurement is a different instance from the original's.